When the first downlight button is toggled while connected, only the first channel's values are sent to the device. The other three channels never get their values. All four channels should be transmitted so the device reflects the full state the user sets.

In the handler for the first downlight button, once the background drawables are updated, the code checks Main_HomePage.isConnect. If it is set, it calls SendMessage.downLightData(btnID, 0, data[0], data[4], data[8]) once. The data array appears to hold three values for each of four channels, grouped by value: indices 0–3, then 4–7, then 8–11. Only channel 0 gets sent, so whatever data[1..3], data[5..7] and data[9..11] hold never reaches the device. Also, the if has no braces, so adding more calls under it needs a block, otherwise they would run even when disconnected.

I'll wrap the send in braces and issue four calls, one per channel index 0–3. Each call passes data[i], data[i+4], data[i+8], which follows the existing pattern. A loop would also work, but four explicit calls match the surrounding style. The other button cases (btn2 and on) probably have the same single-call pattern and still need a look. A test should check that, when connected, exactly four messages go out with the right index triples, and none when disconnected.